In the open-and-earn adapter, the code that reads each user record from the JSON response copies every field into a throwaway local variable and then again into its matching field. This doubles the code for no benefit and makes it harder to read and maintain. The parsing should be shorter and behave exactly as it does now.

Inside the loop over jsonArray, each element is read as a JSONObject named employee. The code pulls coin with getInt and id, name, email, password, mobile, country and refer with getString, each into a local. It then assigns those locals to coin_main, id_main, name_main and the other _main fields. The locals serve no other purpose, so the block is twice as long as it needs to be. I will assign each getInt or getString result straight to its _main field.

Behavior should not change. The calls use the same keys and the same typed getters. Any missing key still throws JSONException inside the existing try, so the existing catch still handles it. Later elements still overwrite the fields, so the last element in the array wins, as it does today. The order of assignment changes slightly. Previously all locals were read before any field was written. Now a field can be written before a later key fails, so on error some _main fields may already hold new values. Whether anything reads those fields after a JSONException still needs a look. A test should feed a sample array and check that every _main field matches the last element.